The enemy class `Player2` has several private names that say the wrong thing about what they do. That makes the movement logic hard to follow and easy to misread. `speedLimit` is not a speed at all; it sets how far ahead the probe box reaches. `stance` only remembers which movement type the entity started with. `lastTick2` records when it last turned or re-routed. `tryHook` actually sends the entity along its tile path. The names and the comments that refer to them should describe what the code really does, and behaviour must stay exactly the same.

Four private names in this class mislead, and the comments in `onEncounter` and `resetState` repeat them. Working out what each one really holds comes first, so the new names match how they are used.

`speedLimit` is set in `saveState` to 240 when `targetSlot` is 1, and to 120 otherwise. Its only other uses are in the probe code. There it gives the box width as `speedLimit - 4`, and when the sprite faces left it places the box's left edge at `x - speedLimit`. So it is a reach distance for the probe, not a limit on velocity, and I will call it `probeReach`. `stance` is written only in `saveState`, where it becomes 2 when `moveType` is 2. It is read only in `resetState`, which then restores `moveType` 2 with priority 50 instead of falling back to type 0. It records the starting movement type, so `startType` fits.

`lastTick2` gets `GameScreen.pendingCount` in three kinds of places. One is the periodic flip in case 2 of `onEncounter`. Another is the facing-update method after it sets `sprite.flipped` from `velocityX`. The third is both branches of the path step after `moveToTile`. It is compared as `lastTick2 + 25 < GameScreen.pendingCount` to decide when to turn around again. The "2" suffix says nothing. What the field tracks is the last time the entity turned or changed course, so I will name it `lastTurnTick`.

`tryHook` returns early when `tileIndex` is negative. Otherwise it saves the current velocity into `savedDx`/`savedDy`, sets `motionSaved`, and calls `moveToTile` with either `tileIndex` or a following tile at `speedPercent`. After that it resets the action and updates facing. Nothing in it hooks onto anything; it walks a tile path, so `followPath` describes it.

I am keeping this to renames plus the matching comment edits. There are other things I could tidy, like the bare 25, the 120/240 pair, or the 983040 mask passed to `scanTiles`. Pulling those into constants, or reshaping `onEncounter`, would mix a behaviour-neutral cleanup with changes that need their own checking. All four names are private to this class, so no other file should reference them. I will still search the project to confirm nothing reaches them by name. I also need to catch every occurrence of each name, including the `resetState` comment that says case 2 calls the method again after 51 encounters. Missing any of them would either fail to compile or leave a stale comment.

Since behaviour must not change, a test should pin down the observable results of each renamed piece. In type 2 with no usable tile, the sprite should flip once more than 25 ticks have passed since the last turn, and not before. The probe box should span 116 pixels, or 236 when `targetSlot` is 1, on the side the sprite faces. An entity saved with `moveType` 2 should come back from `resetState` with type 2 and priority 50. In type 0, the path step should run only once priority drops below zero, and the velocity swap should happen only on the encounter where `motionSaved` was set.